The VIP billing manager offers no way for callers to tell whether the billing connection is ready. Screens that observe the latest purchases have no accessor for them, and callers use the name `updateVipStatus` for the VIP-status update. The manager should provide all three so that billing screens and flows can rely on it.

Right now `VipBillingManager` holds `emptyResult` as a plain `val` MutableLiveData and tracks nothing about the connection. `updateVipState` sets `vipState` from a `GoogleUserInfo` and returns early on null. Connection readiness should come from the connection's state listener (`NovelListCallback`), so I'm adding a mutable `billingReady` flag, default false, and a read-only `isConnected` derived from it. Consumers then ask the question through `isConnected`, though `billingReady` is a public `var` they can still flip. I'm exposing `emptyResult` as a `@JvmField` plus an explicit `getEmptyResult()` so field-style and getter-style callers both reach the same LiveData. I'm renaming the function to `updateVipStatus` and fixing the `vipState` KDoc to match.

Every caller of the old name needs updating. I still need to check that the listener also resets the flag to false on disconnect, or `isConnected` goes stale. Separately, `PurchaseFlowAction` moves from `ContentLambda` to a plain `(Any?) -> Unit`, so its `invoke` no longer returns `Unit` explicitly. Tests should pin down three things: `isConnected` tracks `billingReady`, `getEmptyResult()` returns the same instance as the field, and `updateVipStatus(null)` leaves `vipState` untouched.